The parameter of parseNavigationApp in CacheValueHandler has the generic name str. That hides that it carries the navigation app name received for a cache write. The log line then reads oddly against its own "appName is wrong" text. Give the parameter a descriptive name so the method is easier to read. Behaviour must stay exactly as it is.

parseNavigationApp takes a String and lower-cases it. It matches the result against known app names by comparing hashCode and then confirming with equals, and maps it to a NavigationAppType. Any name it does not recognise is logged through QcsLogger.e with the message "cacheValue,appName is wrong:" and falls back to NavigationAppType.Inner. Everything about the method says the argument is an app name, yet it is called str. So I'm renaming it to appName. That name matches the log text. It is a pure rename. The parameter is used in three places: the objArr passed to PatchProxy, the toLowerCase call, and the error log. All three must move together or the method won't compile.

The PatchProxy dispatch stays exactly as it is. The method signature hash string and the flag value are untouched, and only the argument's name changes, not its type or position. Callers pass the value by position, so nothing else in the file needs to change. The local lowerCase could be renamed too, but I'll keep this focused on the parameter. No new test is needed. Existing coverage of case-insensitive matching and the Inner fallback for unknown names should pass unchanged.